The confirmation dashboard's onCreate wires several click listeners as long inline lambdas: the toolbar navigation and profile image drawer launches, the search button, and the filter popup's save action. That logic is hard to read, cannot be exercised without building the whole activity, and does not match the refresh handler, which already sits as a static helper in the companion object. I want these handlers pulled out of onCreate into named, individually callable units so the setup code is short and each action can be reasoned about and tested on its own. Behaviour must not change.

Right now onCreate attaches four non-trivial click handlers inline. The toolbar navigation handler checks app_design_version. For "V1" it opens SlidingDrawer_New_K. For "V" it opens SlidingDrawer with a "pageno" extra of 1. For anything else it bails out through return@OnClickListener. When it does open a drawer, it plays the slide_in_right/slide_out_left transition. The profile image handler is nearly identical but never passes pageno. The search button calls showSearchAlert(). The popup's save button clears focus on employee_code_tie and relaunches ConfirmationDashboard with si, ft, fm, mn, selectedposition, an empty link_description, the typed employee codes and finalRecommendTypeValue as extras. The refresh button already delegates to the companion's onInputFieldClick(dashboard, finalRecommendation_et, v), so there is a precedent for this shape.

There is no bug here. The problem is structure. The handlers are buried in a long setup method, and the only way to reach them is through a real view click. Other screens, such as the list adapter and the OB request screens, are moving toward the same pattern of a one-line lambda forwarding to a named function. I want this screen to match.

I'll add @JvmStatic functions to the existing companion object, each taking the ConfirmationDashboard plus the View?. That follows the onInputFieldClick convention instead of inventing private instance methods. The function bodies run inside with(dashboard), so references like app_design_version, stageID, flowType and the startActivity/overridePendingTransition calls resolve against the activity unchanged. That keeps the moved code nearly character-for-character the same, which lowers the risk of a subtle behaviour drift. The labelled return@OnClickListener becomes a plain return from the function, and the semantics are the same: an unknown version means no navigation and no transition. Inside with, `this` is the dashboard, so Intent(this, ...) still gets the activity as its context. For the save path I'll pass dashboard explicitly rather than this@ConfirmationDashboard.

I considered folding the two drawer handlers into one with a flag for pageno. I'm keeping them separate as openDrawerWithPage and openDrawerFromButton. The existing comment stresses that only the toolbar path sends pageno, and a shared function with a boolean would make that asymmetry easier to lose. Duplicating a dozen lines is acceptable here. The search handler becomes a trivial showSearchAlertOnClick wrapper, which is mostly for consistency.

Edge cases are all carried over. A version other than "V" or "V1" must still produce no activity start and no transition. employee_code_tie is nullable, so its text goes through ?.text.toString(), and a null field yields the string "null" exactly as before. I won't change that quietly. The v parameter goes unused in every new function, but it stays in the signature so the call sites read uniformly. Because companion methods need access to fields like employee_code_tie, finalRecommendTypeValue and app_design_version, I need to check that none are private in a way that blocks access. Companion objects can reach private members of the enclosing class, so this should compile, but it's worth confirming. Imports for View and Intent already exist.

A test should pin down a few things. For "V", the toolbar path starts SlidingDrawer with pageno 1, and the profile path starts SlidingDrawer with no pageno extra. For "V1", both paths start SlidingDrawer_New_K. For another version, neither path starts anything. Save should relaunch ConfirmationDashboard carrying all eight extras, with link_description empty and the current employee code and recommendation values. Since the helpers are static, a Robolectric test can call them directly on a created activity and inspect the next started intent.